Several Robolectric job test classes each define their own private polling helper that idles the app until a condition holds and otherwise fails with a message. The helpers are copy-pasted, go by two names (until and waitFor), and use different retry budgets. I want one shared wait helper that every suite uses, so that waiting behaves the same everywhere and is maintained in one place.

Right now ExploreJobsTest and HomeJobsTest each have a private until, DebugJobsTest and LoginJobsTest have an identical private waitFor, and ChatSteps in the conversation tests has its own until. All of them repeat a check, call TestApp.idle(100) between tries and then assertTrue(what, cond()). The copies differ in one way: ChatSteps tries 150 times and the others 50. The fix is to put a single until on TestApp, since every suite already depends on it, and import com.star.starchat.TestApp.until in each class. The waitFor call sites get renamed to until.

The budget is the real edge case. The conversation tests probably need the longer wait for replies to arrive, so the shared helper must not cut them short, while the faster suites should still fail with the same what message when nothing happens. Once the local copies are gone, some imports go stale, such as assertTrue in HomeJobsTest. Other imports still need a look for each file. The existing suites are the check: each should pass unchanged and report the named condition on timeout.